Distances in the city screen ("1,2 km") format their decimal separately from every other one-decimal number in the app. Both should produce the same comma-decimal text from a single rule, so the two cannot drift apart.

Today distanciaTexto returns "${m.roundToInt()} m" below 1000 and otherwise formats m / 1000 with String.format under a pt-PT locale and "%.1f km". Another file already has um, which formats with "%.1f" and swaps '.' for ','. It is private there, so this file builds its own version with its own Locale import. I'd rather have one helper than two paths that happen to agree. I'll make um non-private and call it here, then drop the now-unused Locale import. It's the same kind of cleanup as exposing Pacote.dir instead of rebuilding the "pacotes/$pais" path by hand elsewhere.

um takes a Double, so I divide by 1000.0 rather than passing the Float quotient. Output should stay "1,2 km" style. The pt-PT locale gave a comma, and um forces one with replace.

The metre branch and the m < 1000 bound stay as they are. A test should pin down:
- 1500f → "1,5 km"
- 1000f → "1,0 km"
- 350.4f → "350 m"